The workout list content builder no longer fits the types its collaborators expect. Its branches pass plain mutable states, coroutine scopes, lists and cached item lambdas straight into the lazy list, the content lambdas and the location listener. Those pieces now take wrapped forms, so this class is the one place still handing over raw objects, and it fails where they meet. I want it to build again and to work with the current signatures. The rendered rows, the composable keys, the conditions that show or hide rows and the location listener and disposer behaviour must all stay the same.

The class has three branches. The first fills a lazy list of exercises: it adds a screen-content item when `currentExercises` is empty, then one item per exercise through `ListItemContent`, then an item from `ComposeLambdas3.lambdaOne` when `availableExercises` holds true. The second builds a `LocationUpdater` from three mutable states, requests updates only when tracking is on and fine location is granted, and returns a `ListenerDisposer` in either case. The third fills the food log: a `FoodLogContent` item, a loading row, an empty row that needs loading to be false and the list to be empty, and then the list items.

The trouble is at the boundaries. The lambda and listener classes, and the lazy scope's `item` and `items` slots, probably now expect adapter types rather than raw `MutableState`, `CoroutineScope`, lists or composable lambda instances. Nearby code already follows this pattern. States are wrapped in `standin.StateW` and scopes in `standin.ScopeW`, lists travel as `V.t_2` and are unwrapped with `.real`, and composer arguments are cast to `L.p_2`. I will adapt at the call sites and leave the callees as they are. Reverting those constructors would undo a convention other files depend on, and the wrapping here is mechanical.

For each slot I do the same thing. The lambda object goes into `standin.Bridge.composable`, it is passed to `composableLambdaInstance` with the same keys (-919238251, -632812321, -1208567628) and `true`, and the result goes out through `standin.Facades.out`. The cached lambdas `lambdaOne`, `buttonLambda2` and `buttonLambda4` are handed over through their `.impl` before `Facades.out`. Inside the lambdas the states become `StateW` and the extra scope becomes `ScopeW`. `currentExercises` becomes `V.t_2` for `ScreenContentLambda`. The effect scope given to `ListenerDisposer` becomes `L.I_2`.

Each constructor needs its own check, because the wrapping is not the same everywhere. `ListItemContent` still appears to take the raw list and the raw callback. `ListenerDisposer` still takes `lm` and the listener as they are. The unchecked casts, such as `extra as CoroutineScope` and `source as Context`, happen before any wrapping, so a wrong runtime type still fails in the same place. The checks `availableExercises.value as Boolean` and `loadingState.value as Boolean` still read the raw state, so the visibility logic does not move. I also need to confirm that `StateW` wraps without copying, so that writes from `LocationUpdater` and `FoodLogContent` still reach the states the UI observes.

A test should cover the exercise list. With no exercises it should show the screen-content row, it should produce one row per exercise, and it should show the flag row only when the flag is true. For the food log, the loading row and the empty row must never appear together, and the empty row must appear only when loading is false and the list is empty. For the location branch, a disposer must come back whether or not updates were requested, and disposing it should remove that same listener.